Tapping the call icon on an app's details screen or on the About screen shows a phone-permission prompt first, and the number is not dialed until the user taps again. Opening the dialer needs no permission, so one tap should simply open it with the number filled in.

Right now `CallMobile` in `BaseActivity` checks `CALL_PHONE` on API 23 and up. When the permission is missing, it calls `requestPermissions` with `callPermissionRequest` and returns without dialing. The intent it builds is `ACTION_DIAL`, though, and that only opens the dialer with the number filled in, so the permission check is pointless. I am dropping the check entirely rather than adding a callback to re-dial after the grant. While I'm here, the fallback path that retries without a package can still throw if the device has no dialer at all. I'll catch `ActivityNotFoundException` there and show the `error_while_open_link` snackbar.

The tests have to follow. In `AppDetailsActivityTest` the first click that asserted the permission request, the grant, and the `Manifest` import all go. One click must now produce an `ACTION_DIAL` intent. The About-tab test likewise loses its grant and should still see `tel:0221000000` after a single click.